The observer helper's method names (observe, isObserving, unobserve) are being replaced across the project with bind, isBound and unbindAll, which better describe what it does. The comment layout must move to the new names so it still compiles. Its attach, detach and rebind behaviour on data changes should stay the same.

MomentCommentLayout keeps its current MomentComment and drives a kvo helper. On attach it checks isObserving(current) and calls observe(current) only when not already observing, so reattaching does not register twice. On detach it calls unobserve(), and setData calls unobserve() followed by observe(data) before rendering content, time and the parent comment. The helper's API is being renamed elsewhere in the project, so these call sites have to follow. I am keeping the logic exactly as it is: the same null check, the same guard against double binding, and the same order of clearing before binding. I am only swapping in isBound, bind and unbindAll.

Because the old calls were named unobserve and the new one is unbindAll, I should check that unbindAll clears every binding, the way unobserve() did here. I also need to search for other callers of the old names. A test should confirm that detaching and reattaching does not bind twice, and that calling setData twice leaves only the newest comment bound.